On a post's detail page, tapping the more area on a comment row does not open the comment menu. Even where the menu opens, choosing 删除 or 举报 does nothing, so users cannot delete their own comments or report others'. Tapping a comment row's more area should open its menu, and the menu's choices should work. The same tap should open the menu in the bottom comment dialog and in the sign-data comments list.

Right now `onCommentChildClick` opens `showCommentMenu` only when the tapped view is `item_edit_iv`. The row's `clickView` is ignored. In the menu listener, the `when` matches only `danmu_delete_rl` and `danmu_report_rl`. `DanmuEditMorePop` appears to report `report_tv` or `shield_tv` instead. `report_tv` is 删除 when the menu type is 1 and 举报 otherwise. `shield_tv` is 举报 when the popup is in its shield-report mode and 复制 otherwise. So neither branch fires. I'll keep the old ids and also accept the popup's ids. I'll switch the `when` to plain conditions so each id can be read against `menuType` and the self/uid-type flags. `report_tv` with `menuType` 1 goes to delete. Any other `report_tv` goes to report. `shield_tv` goes to report only when `isSelf` and `commentUidType` is 2. Otherwise it falls through here, which keeps 复制 out of the report path. The inner guards stay as they are. `&&` binds tighter than `||`, so the conditions group as intended.

`BottomCommentDialog` and `PostSignDataAdapter` need the same `clickView` case. A test should log in, post, and comment as the same user. It should then open the detail page, tap `clickView`, and check that the popup is showing. Next it taps 删除 and confirms the dialog. Finally it asserts that the comment count drops to 0 and the text disappears.